The survey tile screen builds its titles and country checks in a roundabout way. Every title is wrapped in a fresh string made by prefixing an empty string, and every US test converts the country value to a string before comparing it. The code is noisy and harder to scan, and the same clutter appears in the main screen and the freebies screen. Please tidy it up so that the tiles, their titles, the US-only eighth tile and the tap handling for position 7 look and behave exactly as they do today.

In PaidSurveys, the tile setup adds seven images unconditionally and an eighth, currently_open_surveys, only when the country matches "US" case-insensitively. The title list mirrors this. Each title is built as new String("" + getBaseContext().getString(...)), and each US test is written as country.toString().equalsIgnoreCase("US"). The click handler uses the same test to guard position 7. Both wrappers look redundant. Calling toString() on what is probably already a String returns the same value, and prefixing an empty string and copying into a new String object only produces an equal string that costs an extra allocation.

I want to drop the wrappers rather than factor the US test into a helper, even though the repeated test suggests one. The main screen uses the same pattern with several country codes, and the freebies screen has the same title wrapping without the empty-string prefix. Keeping this a mechanical simplification, applied the same way across the three screens, keeps the change easy to review and leaves the paired-list structure that the comments warn about alone. The image list, the title list and the position 7 guard have to keep the same condition. Changing all three the same way does that.

On edge cases, a null country would throw in both the old and new forms, so that does not change. The empty-string prefix would have turned a null from getString into the text "null". A resource lookup on a valid id probably never returns null, so dropping it should not matter, but it is the one place where behaviour could differ in theory. Equality of titles is unaffected because nothing compares them by identity as far as I know. That is worth a quick look in the adapter.

A test should check that with "US", in any letter case, there are eight images and eight titles and position 7 starts the currently-open-surveys activity. With another country there should be seven of each, and position 7 should not be handled. Each title should equal its resource string.